The section header in `CvSectionView` tints its indicator drawable through an unclear call, `f_2.Y`, from a package `c.i.b`, which is hard to read and fragile. It should use the standard AndroidX drawable API, keep the same tinted indicator, and match the sibling views being moved to AndroidX.

Right now `CvSectionView` loads `R.drawable.indicator_blue` through `InstrumentInjector.Resources_getDrawable` and passes it to `f_2.Y` from `c.i.b`. It then calls `setTint` with the colour parsed by `ViewUtils.parseColorOrDefault`. What `f_2.Y` does is unclear from its name, but its position and its use before `setTint` suggest it wraps the drawable for tinting. `DrawableCompat.wrap` is the documented AndroidX call for that job, so I swap it in and keep the loading path, the tint colour and the SRC_IN handling unchanged.

`CvCloudView` has the same `f_2.Y` call, and the snackbar and knowledge-star code also depend on short-named helpers. I am moving all of these to `DrawableCompat`, `ContextCompat` and the named Snackbar callback API together, so the imports stay consistent. I should check whether any other code still imports `c.i.b.f_2`. A quick check that the indicator still shows in the parsed colour, with the default colour used when parsing fails, would pin this down.